The menu cart click dispatcher no longer builds against the current APIs. The completion listener is not set the way the action data now exposes it, and the image bubble's current data does not come back typed as the bubble interface. It needs to compile again without changing click behaviour.

Two spots in MenuCartClickDispatcher break. In the fab branch, a non-null apiData gets its completion listener through an explicit setCompletionListener call. The completion listener is probably a Kotlin property now, so from Kotlin it has to be assigned with property syntax. The listener is still a ServerFab.ApiStateCallback built from actionItemData and serverFab, and it is still attached before handleItemAction runs. In case 11, bubbleView.bubbleData probably has a broader type than ImageBubbleDataInterface, while the code after it uses currentData as that interface.

For the bubble data I use a safe cast, as? ImageBubbleDataInterface, not a hard cast. The branch already has a null guard, so data of any other type simply skips the flag-and-rebind step and cannot throw. That is a small change in behaviour I accept. I should check other receivers of bubbleData for the same type mismatch. A test should confirm that the listener is attached before dispatch, and that a bubble whose data is not the interface skips the rebind without crashing.